The splash screen treats the images config as successfully loaded before the config refresh has reported anything, so it can move on with stale or missing images. Until the refresh posts its result, the state should read as loading, not finished.

In SplashViewModel, networkState starts as an empty MutableLiveData, so its value is null. setState checks loading first, then error, and with no state at all it falls through to success, as its doc comment says. So any setState call that happens before the refresh posts produces a success Response carrying whatever is cached, possibly null. I will give networkState an initial value of NetworkState.LOADING. I could instead treat null as loading inside setState, but a real initial value keeps setState's branches uniform and removes the null case entirely. The doc comment's remark about the missing state then no longer applies and should go.

One edge case is that the value now stays loading until something posts SUCCESS or an error. The refresh in ConfigRepository is also changing so that it posts SUCCESS only when it finishes without an exception, and no longer overwrites an error. I still need to confirm how that state reaches this view model's networkState. A test should check three things. Before anything is posted, imagesConfig emits a loading Response with the cached data. After SUCCESS it emits success. After an error it emits error, and that error is not later replaced by success.